The title-setting methods in TitleBar (setTitle, setTitleAndRight, setTitleOnly, setTitleWithClose, setTitleWithLeft) and the two private setTitleContent overloads all name their parameter "tile", which reads as a typo for "title". It turns up in IDE parameter hints and in the surrounding docs, and it makes the code look careless to anyone reading or calling it. The parameter should be called "title" everywhere in the class. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Every public title method in TitleBar takes an Object named "tile". Each one sets visibility with showView or hideView on the bar, titleView, leftLayout and rightLayout, and then forwards the value to setTitleContent. That private Object overload checks instanceof String and calls the String overload. Anything else it casts to int and passes to titleView.setText as a resource id. The String overload also takes a "tile" parameter. The misspelling is consistent throughout, so it is clearly a typo and not a deliberate name.

Renaming a parameter changes no signature, and Java callers do not bind to parameter names, so no call sites need updating. I only have to rename consistently inside each method body, including the instanceof check, the String.valueOf call and the int cast in setTitleContent. Missing one reference would fail to compile, so the compiler catches any slip. I am leaving the overload structure and the cast-to-int fallback alone. The Javadoc already says a non-String becomes a resource id, another type throws ClassCastException and null throws NullPointerException. Changing that is a separate decision and does not belong in a rename.

Other files in the same cleanup get similar renames: vid becomes fileDescriptor, mDeviceName becomes nameParts, builder becomes request. None of them interacts with this class. A test does not need new assertions. Existing behaviour is enough to pin down: a String shows as text, an int resource id resolves, and each variant shows or hides the left and right layouts as before. The point is to confirm the rename is purely cosmetic.